The lock-screen popup fills its views through helpers with unclear names: a JSON reader called through `m_2`, an image loader chained through `b_2`, and a separate preset list. That makes the screen hard to read and change. It should read the "model" extra and load the notification image through the ordinary Gson and Glide calls. It should also take its fallback entry from the same five-entry notification list the daily notification alarm cycles through, so the popup and the notifications it follows never disagree.

Right now, when the intent carries a "model" extra, the activity runs it through `new m_2().b(...)` and casts the result to `NotificationModel`. In some case it then replaces the model with `NotificationPresets.getPresets(this).get(previousIndex)`. The binding gets the subtitle, title and call-to-action text, and the image goes through `b_2.c(this).g(this).j(...).x(...)`. What those chains do is unclear from their names. The preset list is a second list that sits apart from the one the notification alarm walks with its "PREVIOUS_NOTIFICATION" index, so the two can drift.

I'll switch to `new Gson().fromJson(json, NotificationModel.class)`, which states the target type outright instead of relying on a cast, and to `Glide.with(this).load(...).into(...)` for the image view. For the fallback I'll read from `NotificationTemplates.getNotifications(this)`, the list the alarm itself uses. It has exactly five entries, which matches the existing comment that the lookup needs at least five or the catch leaves the views unset. I could keep the old preset helper and fill it to match, but one shared source is simpler and can't fall out of step. The `c_2` import stays for now. I still need to check whether anything else calls `NotificationPresets`, probably so it can be retired.

A test should check that a JSON "model" extra becomes a `NotificationModel` whose title, subtitle and CTA land in the right views. Note that title and subtitle are set crosswise on purpose: `actionText` shows the subtitle and `subtitleText` shows the title. The test should also cover each index from 0 to 4 resolving to the matching template, and an out-of-range index falling into the catch without a crash.